The composable lambdas for the appearance settings screen call the Compose runtime through short, unclear names such as `P`, `O`, `m()`, `c0()`, `l()`, `l0()`, `N()`, `p(true)`, `D()`, `R()` and `k()`. These are hard to read and review, and they don't line up with the `Composer` API used elsewhere. Neighbouring screens are moving to the standard method names at the same time. I want this file to use the same readable calls while producing exactly the same node structure, keys, skipping behaviour and rendered text.

Each case of `AppearanceContentLambda` follows the same pattern. The two row cases build a row measure policy, read the compound key hash and the current composition-local map, and materialize the modifier. They then open a reusable node, creating it on insert and reusing it otherwise. Next they set the policy, locals, key hash and modifier, emit a `Text`, and close the node. The two `TextButton` content cases check the changed bits with `& 17 == 16`, skip when the composer allows it, and otherwise read the color scheme from a composition local to colour the OK or Cancel label. All of this goes through the terse members on the composer.

The logic itself is fine. What's missing is readability, plus consistency with `AccountSectionContent`, `ScreenContentLambda` and the settings rows, which are switching to the named `Composer` API. I map each call to its standard counterpart:
- `P` → `getCompoundKeyHash()`
- `m()` → `getCurrentCompositionLocalMap()`
- `c0()` → `startReusableNode()`
- `O` → `getInserting()`
- `l(factory)` → `createNode(factory)`
- `l0()` → `useNode()`
- `N()` → `rememberedValue()`
- `p(true)` → `endNode()`
- `D()` → `getSkipping()`
- `R()` → `skipToGroupEnd()`
- `k(local)` → `consume(local)`

These are the same names the sibling files now use, so the same reading applies across the screens.

I could instead wrap these in a helper on `UpdaterBridge` or some new bridge type, since the code already goes through bridges for `set`, `Text` and `sp`. That would add a layer rather than remove one, and the sibling files call the composer directly. So I'm doing a plain rename in place. The order of operations stays untouched: policy, then locals, then the key-hash check, then the modifier. That order matters for how the node is set up.

There are a few edge cases. The key-hash guard must stay an OR of "inserting" and "remembered value differs". It must keep calling `updateRememberedValue` before `apply`, or the hash would be re-applied on every recomposition or never stored. `endNode()` must pair with every `startReusableNode()`. In the first case the close happens on `composer1` while the open uses `composer`. I keep that as written, but it probably needs a look to confirm both refer to the same composer. The skip masks (17/16) and the `Text` flag arguments such as 3456, 3504 and 131058 stay exactly as they are. One comment still speaks of `c0`. They stay accurate in meaning, but they should probably be updated to the new names so they don't confuse readers.

Beyond this file, the other composables that still use the short names need the same treatment so the codebase is uniform. The settings rows file is also dropping a block of imports, and I should check nothing here relies on those. Whether the bridge classes expose anything tied to the old names still needs a look.

Since this should be behaviour-preserving, a test should pin down the observable output. A Compose UI test can render the appearance content and assert the following:
- Both rows appear with their texts at the expected sizes, 16 sp for the dark option per the comment.
- The OK and Cancel labels render with the selected-item colour.
- Recomposing with unchanged inputs skips the bodies without throwing unbalanced-group errors.
- Toggling inputs recomposes without duplicating nodes.